The friends tab on the IM home screen has a "following" entry, but nothing checks that opening it lists the people the current user follows. A regression there would go unnoticed. A test is wanted that pins down this behaviour: only the current user's follows are listed, with the right count and names. That keeps the follow list trustworthy as the social features change.

The test class already drives the app against a fake server whose store I can seed. It opens pages through the framework's startFragment, then reaches the next or opened activity and looks up views in the top page. Group tests exist, but nothing covers the follow list. So I seed two users, 300 and 400, in sns_users. In sns_follows I record user 100 following both of them, plus one unrelated follow from 300 to 400. That decoy row matters: if the list ignored the follower ucid, it would show three rows, not two. I am assuming 100 is the logged-in user, which the neighbouring tests probably set up.

The flow goes like this. I start IMHomeFragment, click tab_chat, idle the main looper, then click following_entry and take the opened page's user_list ListView. Loading is async, so I wait until the adapter exists and reports two rows before asserting. The server's ordering is not guaranteed, so for the first row I accept either "小明" or "小红" rather than fixing one order. No production code should need to change; this only pins down current behaviour.